When the ad download monitor looks up the current foreground activity and none is available, it replaces the activity it already had with nothing. The download confirmation can then fail to appear. It should keep using the known activity in that case.

In two places, the method that starts from lastestContext and showDownloadConfirm, the code first takes a known activity (lastestContext or the parent argument). It then overwrites that with ViewUtils.getCurrentActivity() inside a try block that swallows exceptions. The catch only covers a throw. If getCurrentActivity returns null, which probably happens when no activity is tracked as resumed, the null replaces the good fallback. Later code that shows the dialog then has no usable context.

The fix is to store the lookup in a local and assign it to context only when it is non-null. The existing try/catch stays, so a thrown exception still leaves the fallback in place. I considered checking context for null after the try. That would lose the fallback that is already there, so the guard belongs at the assignment. A test should cover three cases: getCurrentActivity returns null, so the fallback is used; it throws, so the fallback is used; it returns an activity, so that activity wins.